In the student attendance screen, the helper that supplies the last URL segment is named as if it returns a full date, but it returns only the four-digit year. This misleads anyone building or reading the attendance request. The name should say what the value actually is.

The method `currentDate()` reads the calendar from `System.currentTimeMillis()`. Its own doc comment says it returns only the four-digit year, and the request builder appends that year after `mStrSelectedMonthId` to form /sectionId/studentId/month/year. The name contradicts the comment and the way the value is used. Someone could reasonably expect a day-month-year string and "fix" the URL around the wrong idea. Renaming it to `currentYear()` makes the name, the comment and the URL segment agree. I am not changing the return value or the formatting, so the request stays the same.

I could change the method to return a real date instead. That would break the endpoint, which expects the year as the last segment. A rename is the smaller and more honest fix. The method is public, so I still need to search the rest of the project for other callers of `currentDate()` and update them in the same change. A check on the built URL should confirm that its last segment is still just the current four-digit year.